When a user taps an entry on the checks screen, or a rating or link option in the unlock prompt, and no installed app can open the fallback link, the app crashes. The tap should do nothing instead, and the screen should stay open, so that devices without a browser or store app keep working.

In `checks`, the entry click tries to find an app for the package, and if none is found it builds an `ACTION_VIEW` intent from `fallbackPrefix` plus the package name and calls `context.startActivity` with it. The comment there already warns that this throws `ActivityNotFoundException` when nothing can handle the link, and nothing catches it. `unlock` has the same fallback path, plus a separate web intent built from `paramPrefix` and `disciplesId`, and both can crash the same way. I could check `resolveActivity` before starting, but that leans on package visibility rules. Catching the exception at each call site is more direct and matches the existing comment. Failing silently is the intended behaviour.

For `ChecksTest`, I turn on the shadow's `checkActivities(true)` so that unresolvable intents throw, then click `R.id.saanjh`. The test asserts that no activity starts and that the screen is not finishing. `PromptTest` needs the same check for both rating and link modes.